The recharge-history list that loads more records as you scroll is unreliable. If you scroll to the bottom again while a page is still loading, the same page can be requested twice, or a page can be skipped. When a page request fails, whether from an HTTP error, an empty reply or a network exception, the page counter has already moved forward, so the next scroll skips that page for good. Requests also keep running after the screen is closed. Paging should fetch each page exactly once, recover cleanly after a failure, and stop its work when the user leaves the screen.

Right now the scroll listener's onScrollStateChanged fires a new request whenever the last row is visible, the user is sliding towards the end, and isCanLoad is true. It increments page, sets loadMore, and calls getPayList. Nothing records that a request is already in flight. A second scroll-to-end before the reply arrives bumps page again and starts another request. The offset is page * count, so the two requests ask for different offsets and the replies may land out of order. onSubscribe ignores its Disposable, so the request cannot be cancelled. Failures come back through the errBody branch, the branch with neither body nor error body, or the ErrorObserver's onError, and none of them undo the page increment. A failed page is never retried.

I'll add an isLoading flag. It is set just before the request and cleared in onNext and in a new onError override that calls super.onError so the existing error handling still runs. The scroll condition also requires !isLoading. I'm putting the guard in the listener rather than resetting page inside getPayList, because the listener is where page is incremented. getPayList is probably also called for the first load with page 0, and it shouldn't have to know where the call came from. In both failure branches of onNext and in onError I decrement page, guarded by page > 0, so a failed first load never pushes the offset negative and a failed later page is requested again on the next scroll.

I'll keep the Disposable from onSubscribe and dispose it in onDestroy before super.onDestroy(), so a late reply doesn't touch the adapter or show a toast after the activity is gone. Only the latest subscription is stored, but with the isLoading guard only one scroll-triggered load should be live at a time. One gap remains: if the request is disposed, isLoading stays true. That doesn't matter, because the activity is being destroyed.

A test should check that repeated scroll-to-end events during a pending request produce a single call with the expected offset. It should check that an error reply, an empty reply or a thrown error restores page so the next scroll asks for the same offset. It should check that page never goes below zero. Finally, it should check that no callback reaches the adapter after onDestroy.